The binding for the common "start web" interim page does not expose several views that the page's screen code needs: the middle-page image, the default and third-party layout containers, the countdown text under `tv_count_down`, and the description text. Code that shows or hides the default versus third-party layout, sets the image, or drives the countdown and description through the binding cannot reach those views today. The binding should offer them as non-null, correctly typed views. If the inflated layout lacks any of them, binding should fail with the usual "missing required view" error.

Today `ActivityCommonStartWebInterimPageBinding` holds a `LinearLayout` root plus `interimStyle`, `thirdPartyHintIcon`, `toolbar`, `countdownText`, `thirdPartyHint` and `title`. `bind` looks each one up with `ViewBindings.findChildViewById`, breaks out to `missingId` on a null, and then casts the root to `LinearLayout`. Anything else in the layout is invisible to callers. Screen code that expects `iv_middle_page`, `layout_default`, `layout_third_party`, `tv_count_down` and `tv_description` therefore has nothing to reference. Several other bindings, such as the QR-code sign-in fragment, the media picker items and the king-kong item, have the same gap.

I'll give the class five new `@NonNull` public final fields: `ivMiddlePage` as an `ImageView`, `layoutDefault` and `layoutThirdParty` as plain `View`, `tvCountDown` as a `CountdownTextView`, and `tvDescription` as a `TextView`. They go onto the end of the private constructor, which assigns them. In `bind`, each gets its own lookup in the same style as the existing ones: set `id` first so a failure reports the right resource name, then break on null. The new lookups sit just before the constructor call, so the root cast still happens last.

I could mark these views `@Nullable` and skip the null checks, which would tolerate layout variants that omit them. That would push null handling into every caller, though. It would also break with how every other view in this class is treated. I'm keeping them required, which probably matches the page's layout, but the layout XML still needs a look to confirm all five IDs are present in every configuration. Otherwise `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The two layout containers are typed as `View` because callers probably only toggle their visibility. The constructor and the final `bind` call also need the new arguments added in matching order. Any other code that calls the constructor must be updated too.

A test should inflate the real layout, call `bind`, and assert that all five new fields are non-null and of the declared types. The existing fields must stay populated as before. A second test should bind a view tree missing one of the new IDs, for example `tv_description`. It should check that the thrown `NullPointerException` message names that resource, which proves `id` is set before each lookup.